The class that holds the list item views (the views used by the search results, the most-viewed and bookmark rows, and the inline video previews) is named ExerciseDownloadSync. That name says nothing about what the class is and reads like a downloads sync job. The adapters and view holders that use it should refer to it by a name that says it is an item view binding, so the row code can be read and kept up without guessing.

In SearchAdapter, both binding paths for search rows take their binding from the holder's reader, typed as ExerciseDownloadSync. One reads extraIcon and actionIcon, the other reads badgeIcon. onCreateViewHolder, for view types 1 and 2, builds SearchResultHolder and SearchExerciseHolder from ExerciseDownloadSync.inflate with AnalyticsLogger.inflaterOf(viewgroup). The class itself is being renamed to ItemViewBinding, so every reference here has to follow: the two local declarations and the two inflate calls. This is a rename only. Field reads, casts and the holder types stay as they are, and I'm not splitting the class into smaller per-layout bindings, because that is a larger change than the naming problem calls for.

The same rename has to reach BookmarkAdapter, InlineVideoPreviewAdapter, FragmentPagerViewHolder, PagerAnimatorListener, ViewPagerRevealAction and VideoControlClickListener. The holder types in this file that still declare their binding field as ExerciseDownloadSync probably need changing too, and that still needs a look. Some locals keep the old word, such as a variable called exerciseDownloadSync, and that is harmless. The check here is mainly that the build compiles. A smoke test that inflates both search row types and binds an item would confirm nothing changed at runtime.